The QR attendance screen still uses the old networking helpers and the old API-key field on BaseActivity2. The other location and notification screens are moving to the shared request classes and the Google Maps key field, so this screen should follow. That keeps it compiling and keeps Places initialised with the same key.

Right now QrAttendance imports ApiCallback and JsonRequestTask from the network package and builds its attendance request with them. It posts the JSON object to the employeeQrAttendance endpoint and handles the body in onResponse. initPlaces reads BaseActivity2.apiKey and only shows a toast when it is empty, and onCreate goes on to open the scanner either way. The sibling screens (SetupUserLocation, LocationActivity, LocationRouteActivity and others) are switching to JsonRequestDialogTask with ResponseListener from app.net.json, and to BaseActivity2.googleMapApiKey. This screen has to match, or it breaks once the old classes and field go away.

The callback here already overrides onResponse(String), which fits ResponseListener, so only the imports, the class name and the field reference change. The body stays as it is. I'm not adding a null guard on the key, since equals on a null key would still throw, just as before. A test should check that the request still reaches the same URL with the same payload. It should also check that an empty googleMapApiKey shows the toast and skips Places setup.